The speed slider in the settings screen is capped by the size limit instead of the speed limit, so its range is wrong. Also, releasing it at zero saves a speed of 1 while the thumb stays at 0. The slider should use the speed range and show the saved value.

In the settings activity, sb3 is the speed slider. It reads KEY_SPEED_OBJ with a default of speed_def, but its max comes from size_max, which is probably a copy-paste slip from the size slider above it. The slider's range then has nothing to do with the allowed speed values. The fix is to call setMax with speed_max. I still need to check that speed_max is defined in this class and that speed_def falls within it.

In onStopTrackingTouch, a progress of 0 is raised to 1 so the speed is never zero. That clamped value goes to showSpeedText and into the preferences, but the thumb stays at 0, so what the user sees no longer matches what is stored. Setting the seekBar's progress to the clamped value keeps them in sync. The clamp stays where it is instead of moving into onProgressChanged, so dragging still behaves the same. A test should check that the max equals speed_max and that releasing at 0 leaves progress, the shown text and the stored value all at 1.